The account screen's tests leave two behaviours unchecked. On the change-password form, nobody verifies what happens when the confirmation is too short, only when it differs from the new password. When a user picks a default price type behind the password, the reply can carry the user's diamond, labour and MRP mark-ups, which may have changed since login. Nothing checks that these fresh values are applied. Both should be pinned so regressions surface.

The change-password test today sets "fresh@123" as the new password and "other@123" as the confirmation, submits, and waits for the "Password and confirm password do not match" toast. Before that, I want to submit a confirmation of "other", under six characters, and assert that the confirm field's error equals R.string.veryweak_password_error. This pins that the length rule is checked on the confirmation itself and reported on that field rather than as a toast. The mismatch step that follows stays unchanged, so together the two steps also show that the same form can recover from one error and reach the next check.

For the default price, the test picks the second price type and waits for "Hide prices" to be saved and shown. Before the password prompt, I will edit the backend's user inside backend.locked, setting dia_mark_up_per, labour_mark_up_per and mrp_mark_up_per to "dia", "lab" and "mrp". These are distinct markers, so the order of the joined values shows which value went where. After the choice, I assert that AppState's shareLink, reviewText and ratingText join to "dia,lab,mrp". Why the mark-ups live in fields with those names is unclear to me, and the app code that copies them from the reply probably still needs a look. I keep the existing toast and shared-preference assertions as they are. I also leave the later askForDefaultPrice call untouched, so the rest of the flow still runs after the values are applied.